The gamepad settings click handler no longer lines up with the rest of the gamepad screen. It refers to menu and mode-switch views, a racing-mode constant and a navigation helper under names the current bindings and mode type don't use. So the handler won't build, and the screen's settings toggle, mode buttons and editor entry are broken. I want the handler to use the names the screen's bindings and saved-mode type actually expose, and to navigate the standard way. Opening and closing the settings panel, picking a mode and reaching the layout editor should all work again.

GamepadClickHandler switches on a selector. Selector 0 toggles the settings panel based on the right frame's visibility. When opening, it swaps the settings icon to ic_close_gamepad_config, shows the right frame and the mode-switch panel, and dims the area behind. When closing, it undoes each of those steps. Selector 1 gets a nav controller and works toward the mode editor. Selector 3 saves the racing mode to the "ru.telvolin.mivivia.virtualgamepad.pref" preferences and hides a container. The custom branch saves its mode, shows one container, hides another and rebuilds the frame. It then wires the mode-switch button back to this handler with selector 1.

The trouble is that the menu and mode-switch lookups go through MenuViews and ModeSwitchViews using names those binding classes don't offer: settingsIcon, switchPanel, modeContainer, customContainer and modeButton. The racing constant is written RACE. ConfigurationMode is only a typealias for gamepad.ControlMode, so the constant has to be the one ControlMode declares, which is RACING. The nav controller also comes from a navController helper imported from app.gamepad3. That package now holds setupButtonsFrame and refreshFrame, and nothing by that name. ModeChangeHandler is moving to findNavController for the same reason, so I'll do the same here and keep navigation uniform.

The mapping I'll use: settingsIcon becomes settingsMenuItem, and the panel's visibility is driven through its root. The container that used to be modeContainer becomes customSettingsContainer. The view the custom branch hides becomes gamepadModeImage. The button that reopens the editor becomes editGamepadPositionBtn. I drop the `as? ImageView` cast because setImageDrawable is called on settingsMenuItem directly. That only holds if the binding already types it as an ImageView, so I should check that before relying on it.

I could add old-name aliases to the binding classes, as ViewUtils gained setClickListener and ConfigurationMode exists as a typealias. I'd rather not. The old names describe views that aren't the same thing. A "switchPanel" property would just be a second name for the panel root, and aliases for five views would leave two vocabularies for one layout. Fixing the call sites keeps the handler reading the way the layout is built.

Edge cases mostly concern symmetry. The comment says the open and close branches must stay in step, so both have to use settingsMenuItem and root together. Otherwise closing leaves the panel visible or the icon stuck on the close drawable. All lookups stay behind `as?` casts and safe calls, so a binding that isn't set up yet still does nothing rather than crashing. The custom branch's meaning shifts a little in naming: it now shows customSettingsContainer while the other mode branches hide it, and it hides gamepadModeImage. I want to confirm that matches the layout's intent. How the mode is written into preferences sits outside these lines. It still needs a look to confirm VirtualGamepadFragment reads back what is written for RACING.

A test should open and then close the panel. After closing, the icon should be ic_parameters again, the right frame and the mode-switch root GONE, the second frame GONE, and the third frame transparent. Selector 3 should store the racing mode and hide customSettingsContainer. The custom selector should show customSettingsContainer, hide gamepadModeImage, and leave editGamepadPositionBtn with a click handler that, when clicked, goes through selector 1. Selector 1 should resolve its controller through findNavController without throwing under a NavHost.